Signing up for a circle activity can crash the details screen when the activity has no member list loaded yet, for example when it has no members so far. After joining, the current user should appear in the member gallery, and the button should show "已报名".

When signup succeeds, the handler turns the play button's text blue and appends the logged-in user to userInfoList. It then calls notifyDataSetChanged on userInfoApter if the adapter exists. The list is probably still null when the activity came back with no members, so the add call throws. If the adapter was never created, the new member is added silently and nothing shows in circle_release_activity_member_item. I could skip the append when the list is null, but then the user would not see themselves listed. So I create an empty ArrayList of UserInfo when it is missing. When there is no adapter, I build a CircleActivityImageAdapter over that list and attach it to the gallery, which matches how the existing code seems to set it up.

The button text and setEnabled(false) stay as they are. A test should cover three starting states: a null list, an existing list with no adapter, and an existing list with an adapter. In each case, after signup the gallery should contain the login user exactly once, with no crash.